On the master list screen, choosing a sort order or a filter such as 男 in the sort and filter sheets does nothing. The list and the sort label stay as they were. The list should re-sort, re-filter and refresh its labels to match the choice, so users can narrow down masters.

Right now MasterListActivity sets up its sort label once with updateSortUI(sort) while building the screen, and nothing listens afterwards. The sheets, such as CustomMasterSortDialog, hand back what the user picked as a MasterRefreshEvent, but the activity never subscribes to it. So keyword, serviceOptionId, sort, sex and shushu never change after the screen opens, and the list is never fetched again. I will observe MasterRefreshEvent through LiveEventBus, bound to the activity's lifecycle. Every Bundle key is optional, so each field falls back to its current value when its key is missing. A sort choice then leaves the filter alone, and the other way round. After reading the values I refresh the keyword, category and sort labels. The category name comes from looking up serviceOptionId in serviceOptionList. Then I call requestMasterList.

The test drives the real sheets. Choosing rlPriceAscend must set tvSort to 价格从低到高 and put 林老师 (from 59) ahead of 江老师 (from 99). Choosing tvMale in the filter sheet must leave only 林老师. The second step does not check that the sort choice survives the filter event.